The hotel "About" list cannot reliably build or show its description row. The adapter expects a dedicated holder for that row, holding the hotel title, the description text and the "show more/less" toggle, but that holder is not declared as a normal type the adapter owns, so it is unclear what the references resolve to. I want the description row created and bound like the rest of the list, with the collapse and expand behaviour unchanged: three lines when collapsed, unlimited when expanded. It matters because this row is the main text users read about a hotel.

For view type 2, `onCreateViewHolder` inflates `cell_hotel_about_descrption` and passes it, with `this`, to a holder written as `HotelAboutAdapter$DescriptionHolder`. `onBindViewHolder` checks for that same type with `instanceof`, casts to it and reads `tvDescription`. It fills the text from `AboutItem.description` and sets max lines to 3, or to `Integer.MAX_VALUE` when `expanded` is set. The adapter itself declares no such type, and a `$`-joined name is an odd form to resolve from source. The row depends on a holder whose location and shape are unclear.

I plan to declare the holder as a public static nested class named `DescriptionHolder` inside `HotelAboutAdapter`. Every reference then uses the `HotelAboutAdapter.DescriptionHolder` form. I keep the constructor as (adapter, view) so the creation call stays the same. I make it static and keep the adapter in a field, which is simpler than an inner class with an implicit outer reference and keeps the constructor signature explicit. The view fields are bound with ButterKnife in the constructor, using `@BindView` for `tvHotel`, `tvDescription`, `tvMore`, `loMore` (typed as a plain `View`, since it is only a container) and `imgMore`. This means importing `TextView`, `ImageView`, `BindView` and `ButterKnife`. `View` and `RecyclerView` are probably already imported, because the file inflates views and builds holders. The sibling adapters get the same treatment for some of their `$`-named holders.

The other holders in this file, such as `HotelAboutAdapter$CheckInTimeHolder`, still use the `$` form. I leave them alone here, but they need the same look afterwards. The layout needs a check: `cell_hotel_about_descrption` must contain all five ids, with view types that match the declared fields. Otherwise binding fails at runtime when the holder is created. The `instanceof` check also has to match the exact type that `onCreateViewHolder` builds, or binding would silently skip the description.

A test should pin down three things. First, view type 2 yields a `HotelAboutAdapter.DescriptionHolder` whose fields are non-null after inflation. Second, binding an `AboutItem` with `expanded` false sets 3 max lines on `tvDescription`. Third, binding with `expanded` true sets `Integer.MAX_VALUE`, and the description text is applied in both cases.